The emergency booking screen's three text-entry dialogs (the M-Pesa phone number prompt, the cancel-with-reason dialog and the accept-with-price dialog) receive their dismiss callback as a generic Function0. The dialog functions and their restart helpers now take the project's own no-argument callback type. Call sites must pass that type so the screen still compiles and the dialogs still close.

In EmergencyBookingContent, each dialog branch gets or remembers a closeAction and a callBtnAction or confirmAction, closes the group and calls RequestStatusScreensKt. The calls are prefilledTextEntryDialog with the phone, textEntryDialog, and alternateTextEntryDialog. The confirm side is already cast to g4.c_2, but closeAction is still cast to Function0. The dialog signatures now expect g4.a_2 for onDismiss. The new restart classes PaymentSheetUpdater and PromptUpdater, and the body PaymentSheetContent, all hold onDismiss as g4.a_2. So the Function0 cast no longer matches.

I'll change only the cast on closeAction to g4.a_2 at all three call sites. The phone argument, the confirm casts and the changed flags (48 for the prefilled dialog, 6 for the other two) stay as they are, so the remember/group structure is not touched. Before casting, I still need to check that the remembered close lambda really implements g4.a_2; otherwise the cast fails at runtime. A test should open each dialog, dismiss it, and check that the dialog state clears without a ClassCastException.